Several Robolectric tests each start the app in their own way. Each builds MainActivity, finds the current screen under the dispatch-center nav host, agrees in the privacy dialog, skips the user guide, and ends up on the home screen. The device-update start-check test is one of them, and it also checks that home was reached. Every copy has to be kept in step by hand whenever the start flow changes. We want one shared way to bring the app to its home screen and read the current screen. Tests should say what they need and not repeat the clicks.

Today, startWithMobileData in DeviceUpdateCheckAtStartTest first seeds SadpDeviceStore with one known device. It then builds MainActivity with Robolectric and calls a private screen helper. That helper idles the main looper, takes the NavHostFragment at R.id.dispatchCenterNaviHost, and returns its primaryNavigationFragment. The test casts that result to UserGuideFragment. It pulls the PrivacyContentDialog by its "privacyContentDialog" tag and clicks privacyAgreeButton. It clicks ViewIds.skipGuide, then asserts that the screen is MainFragment. After that come the parts this test actually cares about: the cellular network callback and the update server.

The trouble is that the same walk is copied in the offline analysis, local album and help-and-support tests. Each copy has its own currentScreen helper, and those copies don't match. One idles with idleMainLooper(1, TimeUnit.SECONDS) and the others idle plainly. So every test quietly knows the start flow's internals: the dialog tag, the button ids, and which fragment appears first. Any change to the privacy or guide flow breaks all of them at once.

I am moving this into a shared AppRun in com.hikvision.thermal. It has home(), which does the start, agree and skip and returns the MainFragment. It also has screen() and activity for the tests that move further. I could put the code in a common base test class, but these tests are spread across modules and several already have their own runners and rules. A plain object created as a field, private val app = AppRun(), composes better. In this file startWithMobileData becomes the store seeding plus app.home(). The screen helper goes away, along with the imports only it or the start walk used: View, Fragment, NavHostFragment, R, ViewIds, MainActivity, MainFragment, UserGuideFragment, PrivacyContentDialog, Robolectric, ShadowLooper and assertTrue.

There are some edge cases. The store has to be seeded before home() runs, because the start-time update check probably reads it while the app starts. Also, home() has to give the same guarantee the assertTrue gave, that MainFragment is the current screen. Otherwise a test could go on from the wrong place. I still need to check how AppRun chooses its looper idling, since the existing helpers differ. And a fresh AppRun per test instance must not keep any activity alive between tests. That matters here because of @FixMethodOrder and the companion-held server.

What the tests should pin down stays the same: starting with a known device and mobile data triggers the update check against UpdateServerStandIn. The other three test classes move to app.home(), app.activity and app.screen() in the same way, and the start walk lives in one place.